The VIP registration popup in RegisterVipFragment gates on a utility call, d_2.d(), whose name says nothing about its purpose. Its doc comment repeats that name. Readers cannot tell that the last condition is really a network-connectivity check. The check should read clearly as "network is connected" in both code and comment, and the popup behaviour must not change.

Today the popup logic first requires a deep link, a signed-in user and registration not switched off in config. It then requires LoginObject.isNonVipMusic(activity) and d_2.d() before it sets dialogShown and records the current date. The opaque d_2.d() is what I want to replace. The connectivity helper is being renamed in the utilities package, so d_2 becomes NetworkUtils and its method becomes isConnected(). Here I only need to update the import and the call site, and rewrite the Javadoc so it says "a connected network" instead of naming d_2.d().

The order of the && chain stays as it is, so isNonVipMusic still short-circuits before the network check. dialogShown and the once-per-day date logic are untouched. Other callers of d_2 in the project probably need the same update and still need a look, otherwise the build breaks. A test should confirm the popup still appears only when every condition holds, and is suppressed when the network is reported disconnected.